Our API documentation annotations on the request and DTO classes use single-letter attribute keys like `a`, `b`, `c`, `d`. In some annotations these even mean different things, so they are hard to read and easy to get wrong. Every @TypeDoc and @FieldDoc should use the descriptive attribute names so the documentation metadata is readable and maintainable.

Right now BizConfigDTO's @TypeDoc sets the name, category and description through `a`, `c` and `b`. Its @FieldDoc entries set the field name, description and type through `a`, `d` and `b`. The meaning of a letter depends on which annotation it sits in: `b` is the description in @TypeDoc but the type in @FieldDoc. The interface annotations go further, with letters like `e`, `f`, `g`, `E` and `o`. Nobody can check these without looking up the mapping, so I'm moving to the named attributes: `name`, `category`, `description` and `type`.

This is a mechanical rename, and the values must carry over unchanged. The field configKey keeps `BizConfigKeyEnumCode.class` as its type even though the field is a String, and I won't change that here. The same rename has to go everywhere: BizConfigRequest, ShopCommonRequest, OrderRequest, TradeId, ChannelTenant, and the @InterfaceDoc/@MethodDoc/@ParamDoc/@ExtensionDoc on BizConfigCommandService. The annotation library version the project builds against probably needs a look, because it has to declare these named attributes. Compiling is the main check: any leftover letter key would fail. The generated docs should still show the same names, types and descriptions.